The Shield tests in this Robolectric suite do not stay independent. Preferences written by one test carry into the next, and after an earlier test has run, a later test that opens a sheet can hang: effects inside the sheet's window never run, so the test waits forever. Each test should start from clean preferences and a working Compose UI dispatcher, so that tests pass in any order and the suite does not hang.

Today the @Before reset only puts consentVersion on top of whatever is already in app.prefs.prefs, so other keys from earlier tests survive. I clear the editor first, then put the consent version and commit. The hang has a different cause. Robolectric empties the main looper between tests. Compose's AndroidUiDispatcher.Main is a process-wide singleton, and it tracks whether it has already posted a trampoline or frame dispatch. If a test ends while one of those is posted, the message is dropped, but the flag stays true. From then on, new work queued on that dispatcher is never scheduled, and effects in a sheet's window wait forever.

There is no public API to reset this. So I get the interceptor from AndroidUiDispatcher.Main's ContinuationInterceptor and use reflection to set both scheduledTrampolineDispatch and scheduledFrameDispatch back to false. Then I dispatch an empty Runnable, which makes the dispatcher post afresh and pick up any work it already holds. Clearing only one flag is not enough, because either can be the one left stuck. The field names are private and could change when Compose is upgraded. If they do, getDeclaredField fails loudly in setup instead of the suite hanging silently, which I prefer. To check the fix, run a test that opens a sheet after another test that leaves a dispatch pending, and confirm it completes. Prefs left over from one test should also no longer show up in the next.